WinDialog3 still reaches its coin-offset helper through AdManager2. That helper now belongs with GameController, as other dialogs such as OfferRewardDialog are also being repointed. The win dialog must use the GameController version so coin awards and their on-screen offset keep working together.

In init, when coins are earned, WinDialog3 reads WordStacksGame.getStat(18) into coinsAwarded, adds it to stat 0, and calls AdManager2.spawnCoinsFor(coinsAwarded) before dispatching the analytics event. Later, when rewardCoins is positive, it calls the same helper with -rewardCoins to cancel the earlier amount. Then it spawns coins through GameController.spawnCoin at the reward actor's screen position, or takes the other branch when actor is null. The helper is moving off AdManager2, so both call sites need to point at GameController.selectTile.

I keep the argument signs exactly as they are. The positive call in init and the negative call later must stay paired, or the displayed coin count drifts. The name selectTile is unclear for what it does, but I follow the API as it stands rather than adding a wrapper. I also update the comment that names the helper, so it doesn't point at a method that is gone. Other callers of AdManager2 probably still need a look. A test should check that a win with a positive reward leaves the net offset at zero, and that coins appear from the actor's position.